The feature tests sign in to the member center in three places that have drifted apart. They use different passwords, different waits, and either assert or return a flag. I want one shared sign-in that every feature test uses, so a change to the sign-in flow only needs fixing once.

Today the voice-note tests get a sign-in from VoiceRows. It types the fixed PASSWORD, returns whether "登录成功" appeared within 5000 ms, and its openMemberCenter ignores its own wait result. IncomingTranslationTest has its own copy that types "pw-" plus the email and asserts. The outgoing and engine-cycle tests borrow that copy by reaching into another test class. MemberSignIn.paid repeats the same steps again, with an 8000 ms wait. The voice tests also type a different password from the others, which is another sign the copies have drifted.

I'll move openMemberCenter and signIn into MemberSignIn, and have signIn and paid share one private routine that opens the center, fills the fields and asserts the toast. signIn closes the dialog after. paid grants pro membership first, leaves the center open and passes 500 ms. Because signIn now asserts, the voice callers drop their assertTrue wrappers and the boolean goes away. This cache test imports the shared signIn. The other callers switch to MemberSignIn, and the copies in VoiceRows and IncomingTranslationTest are deleted. The tests themselves should still cover what they did before, such as the key being stored after a basic sign-in.